The reaction details user list, and the other small screens alongside it such as the reacting user row, the message footnote and the chat settings member row, still use plain view bindings. They cannot take part in data binding: their layouts cannot declare variables or use binding expressions, and they cannot accept a binding component. That makes them inconsistent with the data-bound parts of the app. These bindings should become data bindings. Callers must still be able to use `inflate(...)`, `bind(view)` and the `reactedUserList` field exactly as they do today.

Today `FragmentReactionDetailsUserListBinding` is a final class implementing `ViewBinding`. It holds a private `ConstraintLayout` root and the `reactedUserList` RecyclerView. Its `inflate(inflater, parent, attachToParent)` inflates `R.layout.fragment_reaction_details_user_list` without attaching, then calls `parent.addView(root)` itself when asked. `bind(rootView)` looks up `R.id.reacted_user_list` with `ViewBindings.findChildViewById`. If that view is missing, it throws a NullPointerException naming the missing resource. Nothing in this class can carry binding variables or a binding component, and that is the gap.

The fix is to make the class an abstract subclass of `ViewDataBinding`, in the shape data binding expects for a layout base class. It gets a protected constructor taking the binding component, the root view and the local field count. That constructor passes those three to `super` and keeps the `reactedUserList` field public and final. Inflation goes through `ViewDataBinding.inflateInternal` with the layout id, and binding goes through `bind(component, view, layoutId)`. The public entry points become thin overloads that pass `DataBindingUtil.getDefaultComponent()`. Deprecated variants take an explicit component. Keeping `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` with the same names means existing call sites should keep compiling.

I considered keeping the class final and hand-rolling the lookups while bolting on component support. That would fight the data binding runtime, which dispatches layout ids through its mapper to a concrete binding. So I'm matching the standard base-class shape instead. I'm doing the same for the item user row, the footnote and the chat settings member row, so they all switch together.

Several behaviours shift. `getRoot()` now comes from `ViewDataBinding` and returns a plain `View` rather than `ConstraintLayout`. Any caller that relied on the narrower type needs a look and possibly a cast. The missing-id NullPointerException goes away. Failures in `bind` now depend on whether the view's layout is known to the data binding mapper, so binding a view that did not come from this layout probably fails differently. Attaching is now handled inside `inflateInternal` instead of by an explicit `addView`. The class is abstract, so a concrete implementation and a mapper entry for `fragment_reaction_details_user_list` must exist. Otherwise `inflateInternal` and `bind` cannot produce an instance, and the cast in `bind(view, component)` would fail.

Other pieces have to line up too. The affected layouts probably need to be wrapped in a `<layout>` root, and data binding has to be enabled in the module's build configuration. The concrete implementation classes and mapper registrations need to be in place. Callers, such as the fragment and adapter that inflate these bindings, need checking for any use of `getRoot()` as a `ConstraintLayout`, and for any subclassing or reflection that assumed the old final class.

A test should inflate `FragmentReactionDetailsUserListBinding` with a real LayoutInflater and assert three things: `reactedUserList` is non-null, `getRoot()` is the inflated root, and the returned instance is the expected binding type. It should cover `attachToRoot` true and false against a parent ViewGroup, checking the child count. It should also check that `bind(view)` on an inflated root returns a usable binding with the same RecyclerView. Parallel checks for the user row, footnote and chat settings bindings would pin down the `userImage`, `userName`, `componentMessageFootnote`, `image`, `inactivePill` and `title` fields the same way.